The city search screen, like other screens in the app, sets view visibility with raw integers such as 8 and 0. It then needs comments to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible or gone, and the comments should describe behaviour instead of decoding numbers. What each screen shows and hides must stay the same.

In SearchCityFragment, the text watcher's afterTextChanged handles empty input in one way: it unsubscribes any pending searchSubscription, hides the clear button and calls showCities with nulls. For non-empty input it shows the clear button before trimming the text. showCities then hides resultList when the list is null or empty and shows it otherwise. All of these calls pass 8 or 0. A comment above the empty branch translates those numbers, which shows they don't explain themselves. I'll switch them to View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is presumably imported already, though I should confirm. I'll cut the number-translation sentence from the comment and keep the behavioural note: empty input hides the clear button and empties the list without calling the service. I considered a local helper like setVisible(boolean), but the named constants are enough. They also let a reader tell GONE apart from INVISIBLE where it matters.

Because the constants equal the old literals, behaviour doesn't change. Whitespace-only input still keeps the clear button visible, and null and empty results both still hide the list. The same cleanup applies to the other fragments, activities and adapters. HistoryOrderAdapter uses 4, which needs View.INVISIBLE so the money text keeps its layout space. Existing tests should pass unchanged. A useful check is that empty input gives a GONE clear button and a GONE list, while spaces-only input gives a VISIBLE clear button and a GONE list.